The podcast list screen's test suite leaves several user-visible behaviours unchecked. Refreshing should show the spinner while the feed expands, save the playlist, and let a later start read the saved list without refetching. A refresh against a feed that can't be fetched should stop the spinner, report an error status and keep the current rows. Sharing and the preferences menu item also need coverage, as do the messages shown when there is no playlist, nothing is playing, external storage is missing or the download cache can't be reached. A track index out of range should play nothing.

The test class runs a local HttpServer built in serve(). It maps each request path onto a file under "stubs/server". An existing file gets a 200 and only the first half of its body is written at that point. A missing file gets a 404 with no body. That server can only succeed. I have no way to make a feed fetch fail partway through a test, so the error branch of refreshing can't be reached. The existing tests also never touch the refresh, share or preferences options, or the toast messages for missing state.

To simulate an outage I'm adding a static volatile boolean, down. When it is set, the handler resolves paths under "none" instead of "stubs/server", so every request falls through to the 404 path already there. I considered stopping the server mid-test, but that gives a connection failure instead of a failed fetch, and tearDown already calls server.stop(0). Deleting or renaming stub files would change shared fixtures and could leak into other tests. The flag has to be static and volatile for the same reason hold is: the handler runs on the server's thread and must see the write the test thread makes. tearDown resets it to false next to hold.countDown(), so no later test inherits an outage.

The refresh test launches the list and waits for the refresh action view to expand. It then waits until the PlaylistManager status is SAVED and the spinner has collapsed. After that it checks there are five rows and that FILE now exists in the app's files directory. It records the last EXPAND intent and opens the list again. The fifth row should start with "Evening Talk 1 | The first talk.", the last EXPAND intent should be unchanged, and the status should be FRESH, which shows the saved file was read instead of refetched. Then it sets down and selects refresh. The spinner must be expanded right away, must collapse once the fetch fails, and the status must end as ERROR_EXPANDING with all five rows still there. The last check matters most: a failed refresh must not wipe the list.

The share test plays row 0 through the context menu and waits until audio is playing. It then selects share and expects an ACTION_SEND whose text is "Listening to Bell bell.wav". Selecting preferences must start PodcastPreferences.

The third test covers missing state. Pressing next before any playlist exists should toast "There is no playlist". Going to the current track with nothing playing should toast "No track is playing". An Episode screen opened with TRACK_INDEX 9 should leave the title empty and start no audio.action.PLAY. I give the run loop a short bounded wait with a condition that never holds, so a late play request would still be caught. With DEFAULT_PLAY_MODE set to DOWNLOAD and external storage removed, play should toast "External storage is not available". Once AudioCacheService is declared unbindable, play should toast "Unable to reach the download cache", and no FileDownloader DOWNLOAD intent may go out.

All three tests lean on the existing helpers: launch, openList, option, rows, row, lastStarted, screen, text and openEpisode. I still need to confirm that lastStarted returns null when no matching intent exists, and that tearDown's cleanup of the static slots covers the unbindable component and the storage state I change here.